The active coupon detail screen calls EventBus, MaterialDialog and MobclickAgent through short, unclear method names such as `NP().au`, `dM`, `dP`, `pp`, `dp` and `dq`, not the libraries' readable public API. The code is hard to read and review. It probably does not build against the libraries the rest of the app is moving to. The screen must keep behaving as it does now: it registers for events and refreshes the activity list after a cancel, shows the add-count and cancel-apply confirmation dialogs with working buttons, and records page-view analytics. Several other fragments need the same cleanup.

This fragment talks to three libraries. It registers itself on the event bus right after reading `COUPON_DETAIL_ID` and `COUPON_DETAIL_GOODS_ID` from its arguments, and unregisters in teardown next to `addCountController.setListener(null)`. In `onCancelResult` it posts "refreshActivityList" when errno is 0. It builds three MaterialDialogs: a custom-view count editor that does not auto-dismiss, an add-count confirmation, and a cancel-apply confirmation. In `onResume` and `onPause` it reports page start and end to MobclickAgent. Every one of these calls uses an unclear short name, for example `EventBus.NP().au(this)`, `.dQ(...)`, `.a(callback)`, `.pp()` and `MobclickAgent.dp(...)`. The overridden button callbacks are `b` and `c`.

The fix is a straight rename to the named API, with no change in behaviour. Sibling fragments such as EditActiveCouponFragment, EditCommodityScrollViewFragment and GroupManageFragment are moving to the same names, so the mapping is already settled. `NP()` becomes `getDefault()`. `au`, `aw` and `av` become register, post and unregister. `dM` and `dN` become title and content. `dP` and `dQ` become positiveText and negativeText. `a` becomes callback, `k` becomes customView, `aG` becomes autoDismiss, and `pp` becomes show. `b` and `c` become onPositive and onNegative, and `dp` and `dq` become onPageStart and onPageEnd. I could wrap the libraries in a small helper, but this file only needs the plain public calls. A wrapper would put this screen out of step with the others being changed alongside it.

The callback overrides need the most care. `ButtonCallback` methods are overridden with `@Override`, so a wrong name fails the build and is not silently ignored. If onPositive is misnamed, confirming the add-count dialog would stop calling `submitAddCount()`, and the cancel dialog would stop calling `cancelApply()`. The negative handlers only dismiss, and that has to stay.

The add-count confirmation passes a Spannable, built with an accent-colored span, through `.p(builder)` after the resource title. The other fragments map `.p` to `title`, so I apply the same mapping here and keep the call sequence the dialog has today. I will still look at whether that colored text is meant as the title or as body content. The custom-view count dialog must keep `autoDismiss(false)`. The comment there says the keyboard is requested for the focused count field 500 ms after the dialog is built, and that depends on the dialog staying up. The cancel-apply dialog still picks its title and content from whether `status` is outside 0 and 1. That same check decides, after a successful cancel, whether to reload the detail or take the other branch.

Registering and unregistering must stay symmetric and target the same default bus. Otherwise the fragment leaks, or it keeps receiving refresh events after it is torn down. The posted string must stay exactly "refreshActivityList" so the list screen's subscriber still matches. Other files still using the short names need the same treatment, and I will check the remaining call sites across the project.

A test should pin down these points. Opening the detail registers the fragment and teardown unregisters it. A successful cancel posts "refreshActivityList". The positive button on each confirmation reaches `submitAddCount()` or `cancelApply()`, and the negative button only dismisses. The custom count dialog stays open after a button press. Resume and pause report "ActiveCouponDetailFragment" to analytics.